InfoView reads its custom XML attributes (title, content, content hint, can-check, can-input) using hard-coded numeric positions into its styleable. Any change to the attribute order in that styleable makes it read the wrong values without an error. The reads should keep working when the attribute order changes.

Right now the InfoView constructor runs init() and then calls obtainStyledAttributes with R.styleable.InfoView. It reads title from index 4, content from 2, contentHint from 3, canCheck from 0 and canInput from 1. The existing comment already admits that reordering the styleable silently shifts these indices. The build generates an R.styleable.InfoView_* constant for each attribute, and that constant always matches the array order. So I will replace every literal with its constant and rewrite the comment to say the indices follow the styleable. A check on whether a literal still matches the declaration would only catch the mistake after it happens. The constants remove the mistake entirely.

The same fragile pattern appears in InfoShowView, ItemView, Title, TitlewithX and BottomNavigationView. I am converting those too. In BottomNavigationView I am only converting the open-image, open-text-color and text reads, which leaves the literal indices 0, 1 and 3 as they are. Defaults such as false for the booleans stay unchanged, and the order of init() relative to the setters stays unchanged too. A test should inflate an InfoView from XML with every attribute set and assert that title, content, hint, canCheck and canInput each land in the right field.